The ZooKeeper client factory hard-codes the auth scheme string "c3zk" in two places when it attaches credentials to a new Curator client. Other parts of the configuration SDK also deal with ZooKeeper auth and ACLs, so the scheme should come from one shared definition. That way the scheme can't drift apart between where clients authenticate and where ACLs are built.

Right now both client-building paths in DefaultZKClientFactory check whether CommonZkAuthInfo.getAuth() is non-null. If it is, they call builder.authorization("c3zk", auth.getBytes()) with the scheme as an inline literal. CommonZkAuthInfo already owns the auth value and the ACL list, so the scheme name belongs next to them. I'll refer to CommonZkAuthInfo.SCHEMA from both builders instead of repeating the literal. A factory-local constant would fix the duplication here but would still leave the scheme apart from the ACL code. If SCHEMA doesn't exist on CommonZkAuthInfo yet, it has to be added there with the same "c3zk" value so existing nodes still authenticate.

Behaviour should not change: same scheme, same bytes, and still skipped when getAuth() is null. This is part of a wider tidy-up alongside the cluster client and path loader cleanups. I should check whether any other caller still passes "c3zk" as a literal. A test should check that both factory paths pass the shared scheme and the auth bytes when auth is set, and no authorization when it isn't.